TransactionContextElement implements a CoroutineElement type, and its get override returns that type, instead of using the standard nested CoroutineContext.Element interface. Because of this, the element may not be recognised as a real coroutine context element. It should conform to the standard contract so that withDispatcherTransaction's lookup by KEY works reliably.

Right now TransactionContextElement declares that it implements CoroutineElement, and its get(CoroutineContext.Key) override returns a CoroutineElement. The work is delegated to ContinuationIntercepted.getElement(this, scheduler). The coroutine machinery deals in CoroutineContext.Element, the interface nested inside CoroutineContext. If CoroutineElement is not that interface, or is an alias that does not line up with it, the class probably doesn't satisfy the real contract. Then a lookup by KEY from withDispatcherTransaction could fail or not compile. The fix is to implement CoroutineContext.Element directly and make the covariant return type of get match. Keeping the separate type with an adapter would just leave two parallel hierarchies.

I still need to check a few things. Does ContinuationIntercepted.getElement return something assignable to CoroutineContext.Element? Do ElementKeyImpl and the other overrides (getKey, fold, plus, minusKey) match the standard signatures? Does any caller still refer to CoroutineElement? A test should put this element into a context and confirm that get(KEY) returns the same instance with its dispatcher.